Native log output collected during one test in the Launcher suite can leak into the next test, so assertions on what was logged can see leftovers from an earlier test. Each test should start from an empty native log so its expectations depend only on its own run.

The per-test setup in Launcher starts the BackendServer before Robolectric brings up the application, sets an ANDROID_ID through Settings.Secure, and makes the "Dalrodex" tag loggable at DEBUG through ShadowLog. It never touches the NativeLog buffer. If that buffer is static, which I believe it probably is, entries keep piling up across tests in the same JVM. Then a check for a message fires only because an earlier test logged it, or a count comes out too high. The fix that fits is to call NativeLog.clear() at the end of the same setup, next to the ShadowLog configuration, rather than clearing it in each test or in a teardown.

While I'm in this method I'll also import android.provider.Settings, so the ANDROID_ID line uses the short name. It behaves the same. One thing I still need to check is that nothing the setup triggers, such as the application's start-up talking to the backend, writes native log entries before the clear that a test later expects to find. A good test runs two tests that log different things and asserts the second sees only its own entries.